On the enterprise identification form, if either of the two option lists fails to load, the loading dialog never closes. The user is stuck behind a spinner and gets no explanation. Creating an enterprise that fails also shows nothing on screen; the error is only printed to the console. Failures in both places should close the dialog where one is open and show the user a message.

Two list requests share the `loadedCount` counter, and `loadingDialog` is dismissed only when the counter reaches 2. Only `onSuccess` increments it. Both `onError` bodies in the list callbacks, including `scaleCallback`, are empty, so a single failure leaves the count below 2 and the dialog stays up for good. I could dismiss the dialog straight away on any error. But if the other request is still running, its later success would find the dialog already closed. Counting a failure toward completion keeps the single rule that the dialog closes after both requests finish, however each one ends. Each error path then increments, checks for 2, and shows `data.toString()` through `ToastUtil.showToast`. If both requests fail, two toasts appear, which I think is acceptable. The comment about the counter needs rewording to match.

For the enterprise creation call, I keep the console print and add a context toast reading "创建企业失败". I concatenate `data` directly so that a null payload doesn't throw. A test should stop the stub server, open the activity, wait until the loading dialog is no longer showing, and assert that the toast carries `ApiHttpClient.loadFail()`.